Click handlers and composable parameters here are typed with unclear aliases such as Xw.a_2, Xw.k and Xw.n_2, when they really mean no-arg, one-arg and two-arg functions. Callers cannot see what a callback takes. Callbacks should use the standard Kotlin function interfaces so their shape is obvious.

ClickEventDispatcher implements Xw.a_2 and holds its callback as Xw.k. The class comment says it sends TryAgainClickEvent or ContactUsClickEvent depending on kind, and sets personalInfoShouldUpdate from kind. Nothing in those names tells a reader that Xw.a_2 is a no-argument action and Xw.k a one-argument consumer. The same aliases run through the composables that build and receive these handlers: ModalSheetContent, ThemeSelector, IftarCountdown, clickableWithLabel, RamadanScreen and LazyItemContent. So I'm switching to kotlin.jvm.functions.Function0, Function1 and Function2 directly rather than just renaming the aliases, since those are the types Kotlin callers already pass.

The change has to be consistent everywhere. Every cast of a remembered lambda (for example (Xw.a_2) rememberedClick) has to become the matching FunctionN, or it will not compile. Lambda classes such as SelectCallbackLambda, DispatchAction and SheetActionLambda probably need to implement the new interfaces too, which still needs a look. A test should check that each kind still dispatches the same event and flag, and that clicks still reach onEvent.